In the photo viewer activity, the like and favourite buttons read their state through a method called `b()`. Nothing about that name says what it returns, so the toggle and rollback logic is hard to read and easy to get wrong. The state query should be called by a descriptive name, the way related code is being moved to readable names. Behaviour must stay exactly the same.

Today, `likeButton.b()` decides whether a like request goes out at all. When it is true the user only gets the toast saying cancelling a like is not supported. The favourite callbacks call `favButton.setLiked(!favButton.b())` to flip the button back when something goes wrong. That happens when the response body is null, on errcode 1001 after `login()`, on an unrecognised retcode together with the "操作失败" toast, and in `onFailure`. So `b()` is the button's current liked state, the counterpart of `setLiked`. I'm renaming the call to `isLiked()`, which pairs naturally with `setLiked` and matches the renames going on elsewhere, like `setText` on the view holder and `PrefUtils.putBoolean`. I'm not wrapping the call in a local helper, because that would only hide the unclear name instead of fixing it.

The like-button class itself has to expose `isLiked()`. I still need to check whether that rename is done there and whether any other callers of `b()` remain. Otherwise this file won't compile. Only the method name changes: every condition, negation, toast and the `favInProgress` reset stay as they are. A test should pin down that an already-liked button sends no request and shows the toast. It should also check that a failed or null favourite response leaves the button's liked state inverted from what it was before the rollback call, just as it does now.